When the rotary screen loads no photos, it shows a "sorry, can not get photos" dialog and closes, but the loading progress dialog is never dismissed. It stays over the screen as it finishes, and it should be closed before the error dialog appears.

In `onPostExecuteConcluded`, the non-empty branch builds an `ImageModel` for each `Picture` and then calls `dismissProgressDialog()`. The else branch goes straight to `Utils.showDialog` with the translated "sorry" and "can_not_get_photos" strings. The comment above even says the progress dialog is not dismissed on that path. So on an empty result the spinner is left open while the error dialog shows and the screen closes. That probably looks broken, and it may leak a window once the activity is gone.

The smallest fix is to call `dismissProgressDialog()` at the top of the else branch, before the error dialog, so the spinner goes away before anything else appears. I could move one dismiss call above the if/else. But the success branch dismisses only after its setup work, and I don't want to change when that happens. I'll update the comment to match. A test should check that an empty list leaves no progress dialog showing when the error dialog appears.